In PayImpl, the callback parameter of checkOrderStatus is named `back`, which says little about what it is and reads awkwardly at the call sites inside the method. It should be renamed to a clear, descriptive name with no change in behaviour, so the payment status code is easier to read and maintain.

Today checkOrderStatus takes a cpOrderNo and a nullable DataCallBack<Int> named `back`. It builds params with orderNo fixed to "CPORDER" and makes a request. On success it reads resultCode from the optional "data" object into status and passes status to `back?.onSuccess`. On failure it logs a warning under "GSPayImpl" and calls `back?.onFailure` with the error message. The only issue is the name. `back` hides that this is the caller's result callback, so I'm renaming it to `callback`. This matches the cleanup of terse local names like `v` and `r` in BindEmailActivity.

This is a pure rename. The null-safe calls, the status default and the logging stay as they are. Kotlin callers that pass this argument by name would break, so any `back =` call sites still need a look. Positional Kotlin callers and Java callers are unaffected. A test only needs to confirm that success and failure still reach the callback with the same values.